The dialog composable lambda dispatcher refers to the Compose runtime composer by its bare name, while neighbouring UI code is moving to aliased names for the same type. Mixing a bare `Composer` with aliased names across files makes it hard to tell at a glance which composer a cast or sentinel refers to, and invites mismatched edits. I want this file to name the runtime composer the same way the sibling UI code does, with no change to what any branch of the lambda renders, skips or remembers.

Today `DialogLambda.invoke` imports `androidx.compose.runtime.Composer` under its own name and uses it in two ways. It reads `Composer.Empty` into `empty`, which is the sentinel for a remember slot that has never been written and is compared by identity. Then nearly every arity branch casts `p2` to `Composer` before checking the skip condition, usually `(flags and 0x11) != 16 || !composer.skipping`, and before handing the composer to widgets or to `bindComposer` on fragments and screens. Arity 0 is a little different, since it keeps `flags` as a `var` and works out whether `onDismiss` changed. Arity 4 checks `(flags and 6) == 0` and uses `changedInstance` on the item scope. Both still cast `p2` the same way.

This is not a behaviour bug. It is a naming problem. Other UI files are settling on aliased imports for the runtime composer. The main activity extension imports it as `UiComposerImpl` and casts its incoming `UiComposer` parameter to that name. The layer lambda imports the same runtime type as both `UiComposer` and `UiComposerImpl`. Leaving this file on the bare name means the same type is spelled differently depending on where you read it. That makes cross-file edits and searches for composer casts error-prone.

I could leave the import bare and rely on the fully qualified type being obvious. But the point is to match the convention the sibling files use, and the file that handles casts most like this one uses `UiComposerImpl`. I also won't add a second alias here, because this file only ever needs one name for the type. I'll alias the import as `UiComposerImpl` and rename every use. Both `val empty = UiComposerImpl.Empty` and each `p2 as UiComposerImpl` still resolve to the same runtime class. So the casts, the `skipping` checks, `skipToGroupEnd` paths and `bindComposer` calls all keep working as before.

The one thing that could quietly break is the `empty` sentinel, because it is compared by identity. Since the alias points at the same class, `UiComposerImpl.Empty` is the same object as before, so remembered-slot checks are unaffected. I also need to make sure no bare `Composer` reference survives anywhere in the file. Once the import is aliased, a leftover bare name would no longer resolve through this import and would fail to compile. That includes branches 6, 7 and 20, which I haven't gone through with the others and which still need a look. It also includes any function-type casts like `(Composer, Int) -> Unit`, which the activity file had to rename too. The catch-all branch for `NtrFeatureFragment` must get the same treatment as the numbered ones.

Nothing outside this file has to change for it to compile, since callers pass an `Any?` that is cast inside. Still, the related files should be renamed together so the naming stays consistent. The layer lambda, the main activity extension, and the two-argument lambda that uses `ComposerBase` are part of that set. I'm leaving the aliases chosen there alone, and I'll probably check whether any other file still imports the bare name.

For verification, the build compiling with no unresolved `Composer` references is the first check. Beyond that, a test should pin down that behaviour is identical. Invoking a branch such as arity 1 with flags 16 on a skipping composer should skip, and with 17 or 0 it should run. A remembered value that starts as the `Empty` sentinel should still be detected by identity and written once. Arity 0's change detection for `onDismiss` should still record 4 when it changed and 2 when it didn't.